The archive search against OpenText misbehaves in several ways. A result graph with several matching nodes comes back as one item, repeated, holding whichever node was written last. A region that is not mapped in the data bag silently reads the first column, so wrong values land in attributes. When two blobs share a name, the stream of the earlier one is never closed. An empty search-target list crashes. A filter on an unmapped attribute gets no clear error, and '&' in default text searches breaks the query. Each node should be its own item, missing columns should stay empty, and bad input should be rejected cleanly.

Today the result loop creates one ArchiveItem per SGraph before walking its nodes. Every node whose ID column holds a non-empty string writes its attributes into that same object and adds it again, so a graph with three matching nodes yields the same object several times, carrying only the last node's values. I will move the construction inside the ID check so each qualifying node gets its own item. That fits the existing rule that a node with an empty ID contributes nothing, and it drops the misleading comment about a shared object.

The wrong-attribute problem comes from getIndex returning 0 when the bag or the name is null, or the name is absent. Position 0 is then read as if it were the requested column. I considered keeping 0 and checking the name separately at each call, but a sentinel is simpler: getIndex will return -1, and a small helper, valueAt, returns null for a negative index and the list entry otherwise. Nearly all string setters can use it directly. JOB_DATE and JOB_TYPE go through decodeDate and JobType.get, which I do not want to feed null without checking what they do with it, so for those two I will just skip the setter when the index is negative. The ID check itself goes through valueAt, so a missing ID region means no item at all; after that check the index is known to be valid, so setId can keep reading the list directly. The EL item and major-version regions get the same treatment.

In the rendition loop, each requested blob opens an HTTP stream that is set on a rendition and left for the reader to close. When a later blob with the same name replaces the earlier entry, the first stream is orphaned. I will keep a map from blob name to the last opened stream, declared before the loop over variants so the replacement is tracked across variants, and quietly close whatever the put returns. IOUtil.closeQuietly needs importing; it has to tolerate null, since the first put returns nothing, and that is worth confirming.

For the search targets, collectionList.get(0) throws on an empty list. Rather than an early return I will fall back to an empty first word; the loop over targets then has nothing to iterate, so no target matches, which is the intended outcome.

For filters, an attribute with no entry in searchRegionsMap currently hands null to getFieldSpecifier. I will throw ValidationException with INVALID_PARAMETER, using the pluggable message "25", before building the specifier. It is worth checking that message 25 reads sensibly for this case. In getDefaultTextFieldSpecifier, '&' in the user text will be turned into '.' after escaping, and the javadoc needs updating to say so, as does the getIndex javadoc.

Tests should pin down that a graph with two nodes with IDs yields two distinct items with their own names; that an unmapped region leaves the attribute null instead of taking column 0, including job date and job type; that a node with no ID region yields nothing; that a replaced blob stream is closed while the surviving one stays open; that an empty target list does not throw; that filtering on an unmapped attribute raises the validation error; and that '&' in a default search term appears as '.'.